SiegeManager carries small redundancies: a temporary variable that only feeds one expression in the shield check, and a cast that has no effect in the boss bar progress calculation. Tidy them up so the code reads more cleanly. Behaviour, including the messages players see and the boss bar progress, must stay exactly the same.

In the shield branch, remainingMs exists only to be divided down to remainingMin on the next line. I can compute remainingMin straight from claim.getShieldRemainingMs(). The integer division by 1000 and then by 60 stays as it is, so the minute count in the red shield message doesn't change. In the wave progress calculation, the numerator is already cast to double. That makes the division floating-point, so the second (double) cast on baseCount + currentWave * multiplierCount adds nothing. The clamp with Math.max and Math.min around setProgress stays as it is.

I'm keeping both edits minimal and not reworking the config lookups or the messages. This matches the same kind of inlining cleanup going on in EconomyManager, ClaimListener and ClaimManager. Compiling is enough here. If a test exists, it should check that the shield minutes and the boss bar progress come out identical, including when the denominator is small.